The frequency-capping code and the ad base class use the name "subscription URL" for the counter key. That key is not a URL: it is the creative id followed directly by the subscription id. The misleading name makes the capping logic harder to read and maintain. The key should be named for what it is.

In FrequencyTracker, isAdCapped and recordImpression key the CapCounter map on AdvertBase.buildSubscriptionUrl(). That method concatenates creative.getCreativeId() and subscriptionId, so "c1" and "s9" give "c1s9". It returns null when there is no subscription id or no frequency cap. Nothing about it is URL-shaped, so the name sends readers looking for something that isn't there. I'll rename the method and its local variable to "subscription key". I'll update the three call sites here and the doc comment that says counters are keyed by it. Behaviour stays identical: same concatenation, same null case, same hasFrequencyCap guard. Ads sharing a key still share one counter.

Any other callers of the old method name still need a look so the build stays consistent. The same pass can clean up other misleading names in the codebase, such as AdListener and IdentifiedAd. Existing tests should pass unchanged. It's worth pinning that two ads with the same creative and subscription ids share one cap, and that an ad with no counter yet isn't capped.